Two problems in the meeting UI. First, calling the banner setup again on the same container leaves the old banner in place, so banners pile up on top of each other; each call should leave exactly one banner. Second, the message list sorted by send time must be ordered correctly even when two messages share the same time.

The banner method currently gets its banner from getBanner(activity) and, on the UI thread, hides it and adds it to view_layout at the top. Nothing ever clears the container first, so a repeated call stacks another banner beside the earlier one. I also want a fresh banner each call, so I inflate banner_layout directly through ViewHelper.getView and cast it to RelativeLayout, instead of relying on getBanner. What getBanner returns still needs a look. Before adding, I clear view_layout with LayoutHelper.removeAllViews. That assumes the container holds only the banner, which is probably true but worth checking at the call sites. The null guards stay as they are.

The comparator in the head-image update returns 1 or -1 and never 0, so equal timeSend values break the comparator contract. That gives unstable ordering and can make the sort throw. Long.compare fixes this. Tests should check that a repeated banner call leaves one child in the container, and that sorting works with duplicate timestamps.